Several helpers in AppUtils are written against types and methods with unclear short names (p_2, k_2, b.n, f.j.f.a.c, h.c.b.j.e.b and so on) instead of the real AndroidX, Gson, Play Services, Firebase, Kotlin and AppsFlyer APIs. Callers such as MainLoginVM already work with MutableLiveData and GsonBuilder and expect to pass them straight in. The helpers should accept and call the standard library types while keeping their current behaviour, so they build against current dependencies and stay readable and maintainable.

AppUtils is a bag of static helpers, each wrapping a short fixed sequence of calls. Many of them take or call things whose names say nothing. logMessageFlag calls b.n with a flag and a message. postModelResponse takes a p_2 and calls i on it. setTextColorFromResource calls f.j.f.a.c. registerParser and registerThreeParsers take a k_2 and call b. sendConcatenated takes an h.c.b.j.e.b and calls b. From how each one is used, they line up with well-known APIs: a state precondition check, LiveData's value setter, ContextCompat.getColor, GsonBuilder.registerTypeAdapter and a Crashlytics logger's debug call. MainLoginVM now passes a GsonBuilder into registerParser and registerThreeParsers and holds MutableLiveData fields, so the signatures have to match those types.

My plan is to keep every method name and parameter order and change only the types and the calls inside. Renaming or reshaping methods would force edits at every call site for no gain. logMessageFlag becomes Preconditions.checkState, which keeps the same meaning: it throws with the built message when the flag is false. postModelResponse takes a MutableLiveData and calls setValue with the UIUpdate, still built from the four values in the order they arrive. I am picking setValue over postValue, so any caller that reaches this method off the main thread would fail. That still needs a look at the callers. The Intrinsics import moves to kotlin.jvm.internal.

A few helpers need more than a rename. fetchInstanceId currently calls a static method on FirebaseInstanceId with the handle, then fii.s(), then fii.e(). I will reduce it to fii.getId(), because getId already ensures the instance is initialised. The handle parameter becomes a FirebaseApp and is kept only so callers do not change. The null check against paramString stays, so a null id still throws with that expression text. appendViewText called view.B(), and its meaning is unclear. I will append an explicit description instead: the view itself, then its adapter, layout manager and context. That is useful in diagnostic text, and it uses only public RecyclerView methods.

readStringColumn takes a reader it never really uses. The only effect is the getClass() call, which throws on null. Widening the parameter to Object keeps that null check and removes the dependency on an unclear type. trackEventAndLog calls AppsFlyer's trackEvent. I will switch it to logEvent, which takes the same context, name and map, and leave the AnalyticsLogger call after it unchanged.

Other code has to follow. MainLoginVM needs its imports and LiveData fields moved to MutableLiveData, and it has to call registerParser and registerThreeParsers under those names. The new invite and profile code probably leans on these helpers too, and should be checked. Any remaining caller that passes the old short-named types to these helpers has to be updated, or the build breaks.

Tests should pin down the following. logMessageFlag does nothing when the flag is true, and throws IllegalStateException with the concatenated string and second number when it is false, since the first number only sets the builder's capacity. postModelResponse leaves a UIUpdate in the LiveData holding the four values in order. registerThreeParsers ties BooleanTypeAdapter, AvatarTypeAdapter and FLAAnimationEntityParser to the first, second and third class respectively, and a Gson built from the builder parses a boolean through the registered adapter. readStringColumn throws on a null reader and otherwise returns the named column. fetchInstanceId throws with paramString followed by " must not be null" as the message text when getId yields null.